The view-binding class for the rows of the non-swipe QR code list does not go through Butter Knife's own binding helpers. It calls a separate `binding.ViewBinder` helper, while the row's `@BindView` fields carry no view IDs and the click handler calls an unclear `j()` method. The adapters and their binding classes need to work through standard Butter Knife, the same way other binding classes in the app are being moved, so the row fields resolve against real layout IDs and the code can be read and maintained.

Right now the `ItemQrCodeNoSwipeAdapter$ViewHolder_ViewBinding` constructor fills `selectIndicatorImageView`, `nameTextView`, `amountTextView`, `dateTextView` and `statusTextView` by calling `ViewBinder.findViewAsType`, imported from a `binding` package. That sets this class apart from the Butter Knife `Unbinder` setup it implements. The matching `ViewHolder` has bare `@BindView` annotations with no IDs, and its click handler calls `j()` where it should ask for the adapter position. I'm moving the whole group over to `butterknife.internal.Utils`. I'm also giving each `@BindView` its `R.id` and replacing `j()` with `getAdapterPosition()`.

For this class I'm using `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`. The activity binding I'm converting in the same pass uses the optional form, and so does this one. The swipe adapter's binding, though, goes to the required form. I need to look at what `ViewBinder.findViewAsType` actually did when a view was missing. If it threw, then the optional form quietly loosens the check here. That matters because the holder's constructor probably dereferences these fields, and a missing view would then surface later as a null pointer instead of a clear binding error. Whether to use required or optional for this row is worth a second look before I settle.

Other things that need to change are the other binding classes that still import `binding.ViewBinder`. After that, the `ViewBinder` helper itself may be left unused. A test should inflate the row layout and check that every field binds to the view with its ID. It should also check that tapping the row reports `getAdapterPosition()` with a null `QRInfo`.